In AlbumsFragment's activity-result handling, the extra read from the returned intent lands in a one-letter local, `t`. That makes the branch choosing between the two DJ result codes harder to read than it should be. The local should get a name that says what it holds, with no change in behaviour.

In onActivityResult, when the request code is REQUEST_CODE_ALBUM, the result code is RESULT_CODE_ALBUM and data is non-null, the code reads the "type" extra. The default is FRAGMENT_ONE. It logs the value under the "RESULT" tag and then calls setResult on the host activity. It passes RESULT_CODE_DJ_ONE when the value equals FRAGMENT_ONE and RESULT_CODE_DJ_TWO otherwise, forwarding data either way. The only problem is that the value is stored in `t`, which hides that it is the extra named "type". Renaming it to `type` matches the extra key, so that is the name I use. ArtistsFragment has the same `t` pattern and gets the same rename so the two handlers stay alike. The other local names being tidied in this pass get similar treatment.

Behaviour must not change. The default value, the log text apart from the variable, the comparison and both setResult calls stay exactly as they are. `type` is probably not already declared in that method's scope, but I should confirm that before building. There is nothing new to test. An existing test, if any, should still see RESULT_CODE_DJ_ONE for FRAGMENT_ONE or a missing extra, and RESULT_CODE_DJ_TWO for any other value.